Resource strings across the DACF code are looked up with bare integers such as 180 or 0, so nobody reading the call can tell which message it fetches. A typo or a renumbered table quietly picks up the wrong text. Every lookup should name its message instead.

Today DacfSeverity builds its four labels, WARNING, ERROR, FATAL_ERROR and PANIC, through Res.getString(180) through Res.getString(183). The same pattern runs through the project: ERR_PROD_CODE comes from Res.getString(0), the error dialog uses 169 through 174, and DataSetUtils uses 175 through 178. The cause is plain. The numbers are positions in the resource table with no name attached, so checking that 182 really is the fatal-error label means going to the table.

I want named constants on Res, such as Res.WARNING_SEVERITY_LABEL, and every call site switched to them. I don't want to change getString to take string keys. Named int constants keep the current lookup path and catch typos at compile time. The edge case is that each constant must equal the old index exactly, or a label silently changes. The remaining numeric calls in other files still need a look. A test should pin that each severity label and dialog string is unchanged after the switch.